The "特别约定" dialog shown when a policy's effective date is traced back prints the trace date twice. The second date is meant to be the day after the actual apply date. Because it repeats the trace date, the agreement text misstates the uncovered window. The dialog should show the correct next-day date.

In the trace branch, the code formats traceDate as "yyyy年MM月dd日" into sDate. It then puts sDate into both slots of the assumpsit text. A comment even says both places use the trace date. The agreement reads "生效日追溯至 X(要求提前的日子)… 实际投保日期之次日 Y(投保日期之次日)", so Y should be one day after the real apply date, TBDate. The cancel button restores that date. Printing the trace date there tells the user that no gap exists, which is wrong.

I compute nextDate with TimeUtils.getAfterDate(TBDate, 1, "yyyy年MM月dd日") and use it in the second slot. I still need to check that helper's argument types and whether it accepts TBDate as it is. I also need to check that it rolls over month and year ends. I also update the comment. A test should pin down that for a given TBDate the text contains the day after it, for example across Dec 31, and still names traceDate first.